Labels in the action editor UI go through several differently named wrappers on ActionComposables for the same styled-text job. This file uses DefaultTextStyle; other screens use text or titleText. The names don't match, and DefaultTextStyle reads like a style value, not a composable. Label rendering should go through one consistently named text composable everywhere, with unchanged arguments and unchanged look.

In the shortcut row, the "新建自定义操作" title and the mode-dependent subtitle are both emitted through ActionComposables.DefaultTextStyle. The title gets contentColor, size 16 and the title weight. The subtitle picks its wording from z, then z2, then the general text, and takes secondaryLabel from the palette in ThemedContainer.localPalette. Call sites in other files use the same parameter shape under other names, such as text or titleText, for this job. That makes the code hard to follow and invites divergence. styledText already exists on ActionComposables and has the same argument layout, so I am converging on it. I am not keeping DefaultTextStyle, because its name describes a style object rather than something that emits UI.

The swap must be purely a rename. Every argument stays as it is, including the changed masks 200064 and 3072 and the defaults bitmasks 65490 and 65522, because they encode which parameters are defaulted, and the composer.end(true) that closes the column stays where it is. Other call sites need the same treatment. ActionComposables probably carries more than one styledText overload, including a shorter one used for the percentage readout, so I need to confirm this call resolves to the long form. A test, or a screenshot comparison, should check that the title and subtitle render with the same text, size, weight and colour as before for each of the three subtitle modes.